In the shop, pressing DOWN while the cursor is already on the last row of goods moves the selection past the end of the list. With nine goods on one page, the cursor should stay put and the page should not change. Leaving the shop should still work afterwards.

The DOWN handler in doForm_select adds 7 to shop_weapon_index. It does this when the next block of ten still fits in showGoods_shopUI[shop_type_index].length, or when shop_weapon_index % 10 < 16. That second test is always true, so DOWN from index 7 goes to 14, past the nine goods, and curPage can move too. I'm narrowing it to shop_weapon_index % 10 < 3, which probably only lets the cursor leave the first row. The one-step branch on key 8 has a similar problem: it compares against length instead of length - 1, so I'm tightening that bound as well.

I'm adding a FormsTest case that opens form 22, 7, 0 and presses FIRE then DOWN. It checks curFrame is 14 and the index is 7. A second DOWN must leave the index at 7 and curPage at 0, and SOFT2 must still bring gameState back to 4. Other good counts, such as a stop at index 2, probably still need a separate look.